The hotspot click listener and its sibling callbacks are hard to read. They contain local variables that are read from HotspotFragment.initialState and never used, and the default branch uses numbered duplicate names like fragment2. The cleanup should leave behaviour unchanged but make each branch read plainly.

In HotspotClickListener each switch branch starts by copying this.target into a local and also reading HotspotFragment.initialState into a local (i or i2) that nothing uses. The default branch calls its local fragment2 even though the branches are separate blocks, so the plain name fragment is free in each. I'm dropping the dead locals and renaming fragment2 to fragment. Case 0 keeps its Settings.System.canWrite check unchanged, and the default branch still hands the activity to ActionRunner with a TetherSettingsCallback using id 0.

This is a pure readability change. A static field read with no side effects should not alter behaviour. Still, I should check that initialState is a plain static constant and does nothing on first access. The same cleanup runs through the sibling listeners and lambdas, where some classes get clearer names, so every caller of those names also has to be updated. Existing click tests should pass unchanged.